Concrete prompt presenters each keep their own impression params, headline, description variants and button lists. Each one also wires up its own start and stop around visibility, and builds its view model in its own way. The base prompt presenter should own this shared state and lifecycle. Subclasses then only supply their content and dismissal logging, the view can treat every prompt the same way, and changes to buttons are noticed consistently.

Today BasePromptPresenter extends a generic presenter base and passes its constructor arguments straight through. It carries little prompt-specific state, and the one visible member returns 3. I want the base to hold the common data: impression params, the headline, a styled description, descriptionText and plainDescriptionText. It should also hold two ordered lists of PromptHolder buttons, primary and secondary. Adding a button goes through addPrimaryButton or addSecondaryButton, which bump `revision`, so observers see the model as changed. I'm assuming `revision` is a counter on the superclass that already drives updates; I still need to confirm that.

Content and dismissal logging differ per prompt. So createContent, which rebuilds the model from current state on every call, and logDismissal are abstract rather than given defaults that could hide a missing override. Visibility maps onto the base lifecycle: onShown calls start and onHidden calls stop, which keeps "running while visible" in one place. The button lists are final public ArrayLists, so direct mutation bypasses the revision bump; callers should use the add methods. Every existing subclass probably has to drop its duplicated fields and implement the two abstract methods, and the view layer has to call onShown and onHidden. Tests should pin down that each add bumps the revision, that insertion order is kept, and that show and hide drive start and stop.